The provider factory for the broken-site report repository names its database dependency after a provider method: a field called provideBrokenSiteDatabaseProvider and a parameter called provideBrokenSiteDatabase. That reads like a function rather than the database being passed in. It also breaks the usual style, where a dependency is named for what it is. Sibling repository factories for cookies, DRM and HTTPS have the same problem. The wanted outcome is for all of them to refer to this dependency simply as the database, with no change in types, argument order or runtime behaviour. That makes wiring and stack traces easier to read.

Right now the factory holds a Provider<BrokenSiteDatabase> in a field called provideBrokenSiteDatabaseProvider, next to applicationCoroutineScopeProvider and dispatcherProviderProvider. The constructor and the static create method take it under that name. get() resolves all three providers and hands the results to the static provideBrokenSiteReportRepository. That method takes the module instance and a BrokenSiteDatabase named provideBrokenSiteDatabase. It calls instance.provideBrokenSiteReportRepository, wrapped in Preconditions.checkNotNullFromProvides. Every other provider field in the class follows the pattern "what it is" plus "Provider". The database is the one exception: it carries a verb prefix and reads like a method reference.

The names in this class track the parameter names of the module's provide method. So the mismatch probably starts with that module function, whose database parameter is likely named provideBrokenSiteDatabase. I still need to confirm that in BrokenSiteModule. If so, I rename it there to database and bring this factory in line: the field becomes databaseProvider, the constructor and create parameters become databaseProvider, and the static method's parameter becomes database. I could tidy only the factory, but any later change to the module would bring the old name back. Fixing the source of the name is the lasting option.

This is a pure rename, so I am careful that nothing else moves. The parameter types and their order stay exactly as they are: module, database provider, scope provider, dispatcher provider. The null check through checkNotNullFromProvides stays, and so does the delegation to instance.provideBrokenSiteReportRepository. Java callers pass arguments by position, so callers of create or the static method are unaffected. Kotlin cannot use named arguments against Java methods, so no call site should break. Any reflection or string lookup that relies on these field names would be an odd exception, and I don't expect one.

The same pattern shows up in the cookies, DRM and HTTPS repository factories. Their database parameters are named provideCookiesDatabase and providePrivacyConfigDatabase and get the same treatment. Their modules are referenced as CookiesModule.INSTANCE and DatabaseModule.INSTANCE rather than through a module instance, which does not affect the rename. I should search for other repository providers whose database parameter still carries a provide-prefixed name, so that the convention ends up uniform rather than half applied.

There is no new behaviour for a test to cover. What matters is that the object graph still builds and the repository still comes out wired to the right database. A focused check calls the static provideBrokenSiteReportRepository with a module, a database, a scope and a dispatcher provider. It asserts that the module method receives that same database and that the returned repository is what the module produced. A full build of the dependency graph then confirms the renamed module parameters line up with every factory that depends on them.